The watchlist service is hard to read because its parameters have meaningless names. Each request's outcome is handled through a lambda and result helpers whose state parameter is just `f`. The copy operation takes a bare `i`, and its documentation says only the "index" is sent when the value actually identifies the watchlist. Readers have to trace types to understand what each value is, and callers of copy could reasonably pass a list position instead of an id. I want descriptive names and accurate documentation throughout, with no change in behaviour.

Every operation in this service (update, create, copy, delete, rename) works the same way. It builds a request transfer object and passes it with the matching action to `ObservableFactory2.fromAction`. It then maps the emitted `RequestState` through a private result helper. In each lambda and each helper signature the state is called `f`, so the bodies read as `f.response as WatchlistCreateResponseTO` and `f.response.error.message`. That tells the reader nothing. The value is a request state that is either `RequestState.Performed` with a response or some other branch further down each `when`. Naming it `state` makes the smart-cast branches read naturally.

The copy method is the more misleading case. It takes `i: Int` and wraps it in `WatchlistCopyRequestTO`. The KDoc says "only the index is sent". A name like `i` plus the word "index" invites callers to pass a position in some displayed list, which is probably not what the server expects. I am renaming the parameter to `watchlistId` and changing the comment to say the id is sent, so the signature documents the contract. The rest of that comment, about the copied watchlist coming back in the response and being mapped to an item on success, stays as it is.

I considered going further. The result helpers repeat the same shape: cast the response, compare its error against `ErrorTO.EMPTY`, return success or wrap the message in a `Throwable`. A generic helper could remove that duplication. But the response types differ (update uses `errorTO` where the others use `error`), and create has extra handling for the exact "name must be unique" server text. Merging them would change structure and risk behaviour, and I want a pure rename that is trivial to review. The existing comments about the cast assumptions, the exact-match message, and rename reporting the old name stay as they are.

There are a few things to watch. The copy override's parameter name has to match the declaration it overrides. Kotlin warns when they differ, and named arguments bind to the name from the static type at the call site. So the interface that declares `copy` probably needs the same rename, and any callers using `i =` as a named argument need updating. `copyResult` also takes `(request, state)`, and its definition elsewhere in the file should get the same `f` to `state` rename for consistency. Inside the `when` blocks, every reference to `f.response` must become `state.response`. Otherwise `f` is an unresolved reference and the build fails, so the compiler will catch any I miss.

Nothing else in the logic moves. The same actions are invoked with the same requests. Rename still sends the new name while reporting the watchlist as passed in. Update still returns the request's content on success. Failure messages are still taken from the server error.

For verification, the existing tests for these operations should pass without changes, since behaviour is identical. If there is no test for copy, it is worth adding one that pins down that the given `watchlistId` ends up in the `WatchlistCopyRequestTO` passed to the copy action. It should also check that a `Performed` state with an empty error maps to a success. Beyond that, a clean compile of the interface, implementation and callers is the main check that the renames are complete.